The status-reply handling in Me2 carries dead code: it builds a StatusCodes object it never uses, and it reads the "yinshen" and "statusX20" fields only to throw the results away. This clutter should go, with no change in behaviour, so the parsing is easier to read and maintain.

In Me2's response handler, when state is 0, the code first calls new StatusCodes() and drops the instance. After the status switch it checks json.has("yinshen") and compares that string to "0" without storing the result. It then reads "statusX20" twice, again keeping nothing. None of these feeds a field or the UI, so they are pure noise, and the StatusCodes import exists only for them. I am removing the statements and the import. I am not wiring the values into anything, because nothing in this handler uses them. The same kind of cleanup applies to other screens, such as Home's unused statusX20, warnType and speed reads, so I am doing them together.

Edge cases: each read sits behind a has() check, so none of them can throw a JSONException on a missing key. I should still confirm that the StatusCodes constructor has no side effects before I drop the call. A test should feed Me2 a state-0 reply, with and without "yinshen" and "statusX20", and check that status and voltage come out as before. It should also check that state 3001 still clears the login state and logs out.